Chat behaviour in the app needs more test coverage, and one QnA test is shaky. When an expert posts a second offer of extra services in an open chat after an earlier offer has been answered, the newer offer should appear. The summarize-chat test also taps the "Summarize chat" row before it has settled on screen. These cases should be covered reliably so regressions are caught.

The offer test currently ends once the first offer's service shows as "Accepted". Nothing checks what happens to the offer after it is answered, or whether a later offer in the same chat shows. So I first wait for `offer()` to return null, meaning the answered one has closed. Then I post a second service, "Follow-up call", through the standin endpoint and wait until the offer's texts include it. The app probably picks the latest offer by its posted second, so two offers in the same second could tie. I sleep just over a second before posting so the timestamps differ. That sleep is deliberate and needs a comment.

In the summary test, the wait passes as soon as `summarize()` finds the clickable node, even if the list is still animating or the row lies outside the RecyclerView's visible window. Tapping at that moment is flaky. I tighten the condition: the list must not be animating, and the node's `boundsInWindow` must fall within the list's on-screen top and bottom, measured with `getLocationInWindow`. The wait message now says the row must be drawn in the list.